In the message list screen, the local that holds the stored "message tip already shown" flag is called `aBoolean`. The name says nothing, so the gender-gated one-time tip check is harder to read than it should be. The variable needs a name that states what it means. Behavior must not change.

After `refreshMessages()`, the fragment reads the user's gender from `UserPrefs` and reads the "isFristShowMessage" flag from `AppConfig`, defaulting to false. If the gender equals "2" and the flag is false, it sets the flag to true first and then calls `confirmDialog.showFirstMessageDialog()`. The flag is stored in a local named `aBoolean`. A reader has to trace it back to the config key to know that the condition means "tip not yet shown". I'm renaming it to `messageTipShown` so that `!messageTipShown` reads directly against the comment above it.

I'm leaving the stored key string "isFristShowMessage" alone, misspelling included. Changing it would orphan the value already saved on existing installs and show the tip again. The default, the write-before-show order and the gender check all stay the same. This is the same cleanup of opaque local names I'm doing in the signature and chat screens, where map locals become `params`. No test is needed beyond a compile check, because the logic is untouched.